In the treegrid tag, attribute values written in braces, which should go out as raw JavaScript, only work when there is a single pair of braces. A value like "{function(r){return r.a;}}" contains an inner closing brace, so it is wrongly emitted as a quoted string literal. Brace-wrapped values with nested braces must be emitted unquoted, both for top-level attributes and for column options.

Right now, in the top-level attribute loop and in the two column-building blocks, Treegrid treats a value as a raw JS expression when it starts with "{" and value.indexOf("}") equals value.length() - 1. indexOf finds the first closing brace. So the check passes only when the first "}" is also the last character. Any nested object literal or function body has an earlier "}", so the check fails. The value then falls through to the quoted branch, at least in the column blocks, and comes out as a string instead of code. The fix is to compare with lastIndexOf, so the real question is whether the value ends with "}". For a value that starts with "{", that is the same as endsWith("}"). I keep the change to the one call so it matches the surrounding style. I don't check whether the braces balance, since the tag only strips the outer pair and trusts what the author wrote.

All three sites need the same edit, or the behaviour differs between levels. Edge cases: a lone "{}" still becomes an empty value, as before. "{" alone fails the check. Tests should cover a nested value like "{a:{b:1}}" at attribute and column level, and a plain braced value that is unchanged.